In the ticket chat, sending a message leaves the typed text and any attached media in the input, so the user can resend it by accident or has to clear it by hand. If sending fails, the screen can stay stuck in its loading state. After a successful send the input should be empty. After a failed send the screen should go back to normal, and the draft should stay in place.

The send call in TicketChatViewModel only calls loadChatDetails() on success. It never resets message, mediaItem, mediaData or mediaUrl, so the draft stays in the input once the chat reloads. The legal-error, no-connection and server-error handlers only emit an event to eventsFlow. They never move screenState back to ScreenState.COMPLETE, so the screen probably stays in whatever loading state the send put it in. removeMedia() has a similar gap: it clears mediaItem but leaves mediaData and mediaUrl behind, and the next send could still carry the old attachment.

On success I clear all four fields before reloading. On each failure path I set screenState to COMPLETE and leave the draft alone, so the user can retry. In removeMedia I clear all three media fields together. A UI test should send a message, wait for it to show in the reloaded chat, and then check that no editable text field still holds that text.